The argument-handling class is hard to read because of noise that adds nothing. Every log call wraps its format values in a hand-built object array, or passes an empty array when there is nothing to format. Every read from the loaded settings data carries a cast to String. This clutter hides what the option parsing actually does and makes new code likely to copy the same style. I want these call sites written plainly, in line with the same cleanup elsewhere in the tool. Logged messages, parsing results and error handling must stay exactly as they are today.

The class that handles arguments has three jobs. It collects SO files from a path, parses the offset and output options, and merges values from a settings file and from the command line. Its logging goes through `Logger.error`, `Logger.warn` and `Logger.info`. Each call passes the format arguments explicitly: `new Object[] { path }` where there is a value, and `new Object[0]` where the message is fixed text such as "The arguments are not enough!". Elsewhere in the project the same logger already accepts a bare message, for example `Logger.error("Failed to upload symtab file.")`. So the logger methods are evidently variadic, and the hand-built arrays are just the long form of what the compiler already does.

The settings merge has the same kind of redundancy. Each `data.get("input")`, `data.get("id")`, `data.get("offset")` and so on is cast to `String` before it is used or passed to `setInputPath`, `setOutputPath` or `setOffsetAddress`. If `data` is typed as a map of strings to strings, the casts do nothing. That matches how the config parsing code declares its entries map as `Map<String, String>`, but I still need to confirm the declared type of `data` at this call site before I drop them.

My plan is a pure readability pass. I will pass format values directly and drop the empty arrays entirely. I will also drop the casts on map reads. I could instead add small helper wrappers for logging or for reading settings keys, but that would add surface for no gain. The existing variadic signatures already express the intent. The repeated `"The arguments are not enough!"` branches in the option loop stay as they are too. Folding them together would change control flow, including the `break` statements and the case where a missing value after `-s` still sets `cmdLoaded`, and that is outside the scope of a cleanup.

I have to check a few edge cases so that the output does not shift. A single `String` argument given to an `Object...` parameter is wrapped into a one-element array, even when the value is null, because `String` is not an array type. So `path` arrives the same way as before. Calls with no arguments get an empty array, which is identical to `new Object[0]`. None of the fixed-text messages in this class contain a `%`, so formatting with zero arguments behaves as it does now. On the settings side, the "upload" and "debug" handling still calls `toLowerCase()` on the value. If a key were present with a null value that would fail, but it would fail the same way with the cast, so behaviour is unchanged.

The same treatment is going into the uploader, the config file reader and the Android tool entry point. Those files get the same logger call cleanup and diamond syntax on the `HashMap` constructions. I will make sure no remaining caller in this class still builds an explicit array, so the style is consistent.

A test should pin down that observable behaviour is identical. For a directory with no SO files, the error text should name the path. An invalid offset should log the wrong-format message and leave `isOK` false. An output path without a zip suffix should log the warning. Settings values for id, key, package, version, channel, offset and bugly should populate only the fields still unset, and "TRUE" in any case should switch upload or debug on. A missing value after an option should log the error and stop parsing, while keeping the options already applied.